The activity keeps a `resultUrls` field that only mirrors a local list built during each upload, and nothing else appears to need it. Remove this redundant state so the upload flow is easier to follow, while leaving upload behaviour and the "awardCertificate" value unchanged.

In `preUploadVenuePictures` I build a local `urls` list and immediately assign it to the `resultUrls` field. The field's doc says it is rebuilt on every upload tap and gathers the final URLs in adapter order. The local list already does that work, and the real output is `picUrls`, the comma-joined string sent as "awardCertificate". So `resultUrls` is just a second handle on the same list. It adds state that lives past the call and could look stale or authoritative to a reader.

My plan is to drop the field and its assignment and let the method rely only on `urls`. I also need to update the `picUrls` comment so it no longer mentions `resultUrls`. I still need to search the file for any other reads of `resultUrls`, for example in upload callbacks, before I delete it. I believe there are none. Behaviour should stay the same, including the path with zero items where nothing is uploaded or saved. A test should confirm that `picUrls` still comes out in adapter order.